After registering, the new account isn't fully set up the way a normal login sets it up. The session stores name, phone and photo but not the user's menu role or the payment-password flag. A menu role left on the phone by an earlier user stays in place, and the device is never bound to the user for push messages. Registration should leave the same session as a login.

On a successful register-and-login response, RegisterActivity saves user_id, realityname, user_phone and userPhoto into MMKV, then navigates to /UI/MainActivity. Screens that read menuRole then see whatever value is already stored. That could be an old account's role from the same phone, so the wrong menus can appear. secret_pay is also never written, and no JPush alias is bound to the new userId, so pushes addressed to this user probably won't reach the device. The login flow stores secret_pay as "0" and a menuRole, so registration falls short of it.

I'll bring the register success path in line with login. It will write secret_pay as "0" and menuRole from data.data.menuRole as a string, overwriting any stale value. Then it calls JPushInterface.setAliasAndTags with applicationContext, the userId, no tags, and the project's SetAliasCallback, before navigating. Since menuRole is converted with toString, a null from the server would be stored as "null"; that probably needs a look. The register test should seed a stale menuRole of "2" and assert it becomes "3". It should also assert secret_pay is "0".